Around the app, code that reads files out of lists and adapters still casts each element to OneOSFile, even though these collections already hold that type. The casts add noise and hide type mistakes. The code should read items directly, with the same behaviour and no redundant casts.

In OfflineDownActivity's item click and long-click handlers, every read from mFileList casts the result to OneOSFile. That happens when toggling a checkbox selection and when opening a directory to set curPath. The casts point to mFileList having been declared with a raw or looser element type at some point. The surrounding code now treats it as a list of OneOSFile, so I expect the casts are redundant. The same pattern shows up for MyApplication.getMediaList() in NotifyHelper, AudioPlayerListAdapter and MediaPlayerService, and for mAdapter.getItem in PrefreDirSettingActivity.

I am dropping the casts rather than adding more. This only compiles if the declarations really carry OneOSFile as the generic type. I still need to check mFileList's declaration here, and the getMediaList return type and the adapter's generic parameter are probably being tightened alongside this. Files left with no direct use of OneOSFile can drop the import. Behaviour should not change: selection add/remove and directory navigation work as before. So a build passing, plus a quick run through select mode and folder opening, is the real check.